When a push notification opens the push handler screen for a signed-in user who has never retrieved transactions (for example, a new user with no entries yet), nothing is fetched and the screen never moves on. The user should instead get all their transactions and be taken onward, just as users with an earlier retrieval are.

Right now the handler builds a GET_TRANSACTIONS CommunicationObject. Only when getLastRetrieval() returns a value does it create the SendToServer task, register this screen as UI listener, add the lastUpdatedAt parameter, run the task and record the last auto-pull time. With a null lastRetrieval no request goes out, so onPostExecute never fires, and the existing comment admits that nothing here navigates away. A user without entries lands in exactly that case and is stuck on the screen.

The fix is to create and run the task in every case and keep only the lastUpdatedAt parameter conditional. Without that filter the request asks for every transaction, which is right for a first retrieval. I also want setLastAutoPull to run in both cases, so the task creation, updateHideDialog(false), execute and the auto-pull timestamp all move out of the null check. The comment should then say that every transaction is requested. In the history test, the case that signs in before any entries exist should no longer add an entry first. That leaves the user with no last retrieval, and the test should check that the push screen still routes to history or home.